NewsItemView does not build. Its @BindView fields for imageView and valueChangeView give no view id, so ButterKnife cannot bind them. Its injection call also does not match the component's per-view inject methods. The view needs to compile again and show its image and value change.

In NewsItemView, the imageView and valueChangeView fields carry a bare @BindView with no resource id. ButterKnife's annotation requires a value, so this fails at compile time. Even if it got past that, the views could not be matched to the layout. The layout probably uses the ids R.id.imageView and R.id.valueChangeView, matching the field names, but I still need to check the inflated layout. Injection calls a generic inject(this). The application component is moving to distinct, named methods across the widgets (StockInfoView, the chart widgets, MenuPortfolioButton). So this call becomes injectNewsItemView(this), and the component interface needs that method declared.

I keep the order as it is: inject first, then ButterKnife.bind(this). The comment there says the base constructor has already inflated and bound the layout by the time this runs, so the bound views exist. A test should construct NewsItemView with a real context and assert that imageView and valueChangeView are non-null after construction. It should also check that the component's injected fields are populated.